On the "my bonds" screen, the two paged bond lists behave badly if the first answer to queryMyDebt carries no readable page bean, for example a "0001" failure. Later pulls on such a list may never show their results. Also, after the screen reloads page 1 on returning to it, pull-ups should start again at page 2 instead of carrying on from the old page count. Both lists should recover from an unreadable first answer and page correctly after a reload, because users hit both cases in normal use.

I think the activity probably attaches each list's adapter only when an answer parses into a page bean. If the first answer fails, a later pull fills data that nothing shows. I also suspect the page counter is kept across the reload done on resume. In that case a pull-up after coming back asks for whatever page came next before, not page 2. The two lists, iv_zhuanrang2 and iv_zhuanrang3, keep their own state. So each needs its own adapter from the start, and the reload has to reset the counter of the list it refreshes. Resetting only at the first pull-down would miss the resume path. So the reset belongs wherever page 1 is fetched.

The test has to pin this down end to end, in PlanJobsTest. It logs in and builds MyBondActivity. While queryMyDebt answers with a failure, it opens the tv3 tab and waits until both lists have an adapter. Then it wraps the real queryMyDebt handler and records debtType:page for every request except debtType 1, which the screen presumably also fetches and which would add noise. The pulls are: down on list two, up on list three, up on list two, then pause and resume, wait until list two's adapter changes, and up on list two again. The recorded sequence must be [2:1, 3:2, 2:2, 2:1, 2:2]. At the end I check that image_zhuanshow2 is visible.

The helpers need work as well. I move the reflection that reads the current Backend handler out of answering into an api(name) method, so the test can delegate to the real handler. I also turn the setRefreshing, pull and wait-for-spinner steps into pulled, so each pull finishes before the next one starts.